The image preview dialogs call Glide, PhotoView, RecyclerView and the lifecycle library through short, unclear names such as `com.bumptech.glide.b_2`, `p.f_2`, `uk.co.senab.photoview.d_2.h`, `RecyclerView.b0` and `androidx.lifecycle.h`. These do not match those libraries' public APIs, so the file probably does not build and is hard to read or maintain. The code should use each library's documented classes and methods instead. Behaviour must stay the same: the same placeholder, error image and caching, the same spinner handling, tap-to-dismiss and save-to-gallery. This should match how the neighbouring adapters and activities are being brought back to readable names.

Today every Glide call in this class goes through opaque identifiers. `buildGlideOptions` builds a `com.bumptech.glide.p.f_2` and chains `.b(loading_rotate)`, `.a(ic_pic_default)` and `.a(com.bumptech.glide.load.o.j.b)`. `saveImage` starts from `b_2.d(context).g()` with a `p.j.g_2<File>` target. Both loaders attach a `p.e_2<Drawable>` listener that has two overloads, both named `a`. The adapter's tap listener and view holder use `d_2.h` and `RecyclerView.b0`, and the banner cast goes to `androidx.lifecycle.h`. None of these are names I can look up in the libraries' documentation. The fix is to express every call through the real API while keeping the behaviour identical.

The risky part is mapping the overloaded single-letter methods correctly, because `a` and `b` each stand for several different calls. For the options chain, the banner adapter being converted alongside gives a reliable key: `.b(drawable)` is `placeholder`, `.a(drawable)` is `error`, and `.a(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`. So the preview keeps `loading_rotate` as its placeholder, `ic_pic_default` as its error image, and no disk caching. On the request builder, `.a(model)` is `load`, `.a(options)` is `apply`, `.b(listener)` is `listener`, and the final `.a(view)` is `into`. `.g()` before `load(url)` is `asFile()`, which fits the `File` type of the target. In the listener, the overload that takes an exception-like first argument and no data source is `onLoadFailed(GlideException, …)`. The one that takes a `Drawable` and a data source is `onResourceReady(…, DataSource, …)`. Both still cancel the animator and return false, so Glide still sets the drawable or error image itself.

For the file download I am keeping the `SimpleTarget<File>` form with `onResourceReady(File, Transition)`. The alternative would be a newer custom-target base, but that requires a clear callback the current code has no counterpart for. It would also change the shape of the anonymous class for no gain. `SimpleTarget` is probably still present in the Glide version the project builds with, and I will confirm that on compile. The same reasoning applies to PhotoView: the tap callback becomes `PhotoViewAttacher.OnViewTapListener.onViewTap`, which is why that attacher import is needed. The body still only calls `dismissListener.onDismiss()` when a listener is set.

The banner call `addBannerLifecycleObserver` takes a lifecycle owner, so the cast becomes `(LifecycleOwner) context`. This keeps the existing caveat that a context which is not a lifecycle owner throws `ClassCastException`, as the comment already warns. `PreviewHolder` extends `RecyclerView.ViewHolder`. The imports grow to cover `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `DataSource`, `Target`, `SimpleTarget`, `Transition`, `LifecycleOwner` and `PhotoViewAttacher`.

Some edge cases must survive. When `url` is null the single-image dialog still loads `defaultRes` as an `Integer` model through the same `load(Object)` call. The list adapter builds its options once and reuses them for every page. `saveImage` still keeps its null-resource check and its try/catch around the cache directory. Other classes, such as the home banner adapter and the photo-upload activities, need the same treatment so the project compiles as a whole. Any remaining references elsewhere still need a look.

A test or manual check should confirm that the class compiles against the declared library versions. It should also check that the spinner animator stops on both success and failure, and that a failed load shows `ic_pic_default`. Tapping a page in the list dialog should fire the dismiss listener, and the save button should write the currently bound url for a recycled holder.